Click tracking across the app goes through several different tracker classes, each with its own package and method names. In the Join QiWei group dialog, the close-button event uses `app.shared.track.TrackerManager`. All analytics should go through the single shared `DotTracker` API so events are reported consistently and one path can be maintained.

The close listener for the Join QiWei group dialog first disables further clicks on the target view. It then reports `click_appilu_minepage_popwin_shutdown` with a `title` of "关闭弹窗" through `TrackerManager.getInstance()`, using `setEventId`, `putParam` and `report`, and then dismisses with state loss. Other screens in the same effort (fans list, income, flow details, customer footprint) each use their own tracker variant. Fans list has `addParam`/`track`, and the income and flow-details screens use `DotTracker.TrackerManager` with `event`, `put`/`param` and `report`. That spread is what I want to remove.

I'll switch the import to `app.logging.DotTracker` and rewrite the call as `obtain().withEvent(...).putExtra(...).send()`, keeping the event id and parameter exactly as they are. The click guard and the dismiss logic stay untouched, so the event still fires only once per dialog. It's worth checking that no other code in this package still imports the old `TrackerManager`. A test should confirm that one close click sends exactly one event with the same id and title, and that a second click sends nothing.